After a user edits their profile (avatar, nickname, birthday, gender) and saves, the "我的" page updates, but reopening "编辑资料" does not show the birthday they chose. The birthday row shows something else, usually the age number or nothing, so the user cannot see or confirm the date they saved. Reopening the editor should show exactly what was saved: the new nickname, the birthday as a yyyy-MM-dd date, and the chosen gender. The settings screen's rows and log-out also need test coverage so they cannot break without notice.

When the edit-profile row on `MineFragment` is tapped, the fragment builds the intent for `EditUserInfoActivity` from `AccountManager`. The user name and icon come from their getters, gender comes from the "gender" preference, and "user_birthday" comes from the "age" preference. `PersonalInfoCallback` fills that key through `setAge(age.toString())`, so it holds a computed age, not a date. The editor therefore gets a number like "24" where it expects a birthday. When no age has been stored yet, it gets an empty string.

The deeper cause is that the birthday is never kept on the client at all. `Presonalbean`'s data object has fields for gender, city, bio, balance and the Alipay account, but none for birthday. Whatever the server returns for it is dropped during parsing. Pointing the fragment at a different key would not help while nothing writes a date anywhere.

So I'll add a `birthday` string to the bean with a getter, documented as yyyy-MM-dd as saved through api/common/uploadInfo and absent until one is saved. In `PersonalInfoCallback`, next to the existing age, avatar and gender updates, I'll write it into the preferences under "birthday", using `orEmpty()` so a user who never set one gets an empty string rather than a null. Writing it on every refresh also means a stale value gets overwritten. `MineFragment` then reads "birthday" instead of "age", and I'll update the comment there to match. The "age" key stays as it is, because the "我的" page still shows the age from it.

I considered adding a dedicated setter on `AccountManager` alongside `setAge` and `setGender`. Writing straight through `preferences.edit()` keeps the change inside the callback and doesn't touch the account class. Another option was to have the editor fetch the profile itself, but the fragment already passes everything in through extras, so following that pattern is simpler. The gender extra is named "user_gander". That spelling is unclear, but the editor presumably reads the same name, so I'll leave it alone.

The test should walk the whole path in the light flavour. It opens "我的" and then "编辑资料", and checks that `EditUserInfoActivity` is on top. It picks an avatar through the installed media provider and expects the "头像上传成功" toast. It types the nickname "小灯", sets the date picker in the birthday dialog to 2000-01-01, chooses "女", and saves. Then it checks the backend user for the nickname, gender "2", the birthday "2000-01-01" in its info, and an avatar under the uploads path. The mine page should show the age that `Period` computes from that date, not a fixed number that would fail next year. Finally, reopening the editor must show 小灯, 2000-01-01 and 女 in the three fields. That last check is the one that fails today.

While I'm in this test class, I'll also cover settings. Each row should open its screen: 黑名单, 意见与反馈, 用户协议, 隐私政策 and 关于我们. The two agreement rows open `BrowserActivity`, and its TITLE extra should equal the row label. Submitting empty feedback should show "请输入反馈内容". Tapping "退出登录" should land on `LoginActivity` with no `HomeActivity` left anywhere in the screen stack.